In TextLayout, the comment about the digit loop covering 10^9 down to 1 and Integer.MIN_VALUE not printing correctly sits above the character-copying loop, which has nothing to do with digits. Readers are misled. The note should describe the code it actually sits next to.

Right now the comment explaining that the loop runs from 10^9 down to 1 and that Integer.MIN_VALUE stays negative after negation sits directly above the loop that copies str into result with setCharAt. That loop just walks i up to strLen, so the comment is wrong where it is. The loop it actually describes comes further down. It starts divisor at 1000000000, divides by 10 while divisor > 0, and uses printedDigit to skip leading zeros.

The fix is to move the two comment lines so they sit just above that divisor loop, after printedDigit is declared. Behaviour does not change. I considered rewording the comment, but its content is accurate for the digit loop, including the MIN_VALUE caveat, so relocating it is enough. I am not fixing the MIN_VALUE behaviour here. No test is needed, because nothing the code does changes.